The inbox messages request crashes with a NullPointerException when the response has no message array under the expected key. It should treat that case as an empty inbox. When the request fails, the error passed to the listener should carry the underlying cause instead of only a bare "inbox failed", so failures can be diagnosed.

In the success callback I read the messages with optJSONArray(paramKey). That returns null when the key is missing or is not an array, and the loop then calls jsonMsgs.length() on it and throws. Folding a null check into the loop condition is the smallest fix: a missing array produces the same empty ArrayList as an empty array, and the rest of the success path stays as it is. Treating a missing array as a failure is the other option, but an absent list most likely just means no messages.

In apiFailed I drop the List<GalnofenException> I'm given entirely. I'll wrap the last entry as the cause, which assumes GalnofenException has a (String, Throwable) constructor, so I still need to check that. I also need to confirm the list is never empty, because e.get(e.size() - 1) throws otherwise. Tests should cover a response without the key, which should give no messages, and a failure, which should expose the cause.